The daily org/user CSV import dies on one malformed line. An item with no '=' in it (an empty line, for example) crashes the IP phone, group and user parsers. A non-numeric sort_field crashes the user parser too. Nothing catches these errors, so the whole run stops and every remaining record goes unprocessed. Bad items should be skipped, or logged, and the import should carry on.

Each parser splits a line on commas and then splits each item on '=' with a limit of 2. It then reads item[1] straight away. An item without '=' gives a one-element array, so item[1] throws ArrayIndexOutOfBoundsException. An empty line does the same, because splitting "" yields one empty string. For sort_field, Integer.parseInt throws NumberFormatException on non-numeric text. The existing comments already say that running() catches neither exception, so one bad line ends the run. I could wrap the whole per-line parse in a catch, but that would throw away the good fields on the line along with the bad one. So I check item.length < 2 and continue, which skips only the offending item in both the IP phone loop and the group loop. Unknown keys are still ignored, and a repeated key still keeps its last value.

For sort_field I catch NumberFormatException around the parse and log the whole line. The intent is that sortField stays 0, though whether 0 is the initial value still needs a look. The daily CSV update task has the same parseInt on sort_field in two places, and it needs the same guard there with the same log message. Tests should cover four cases: an empty line, an item with no '=', a line whose other fields still populate, and a non-numeric sort_field that logs an error and does not abort the run.